The payment result handler decides how to report success or failure by comparing a channel name, but that name is a hard-coded string rather than the product flavor the app was built as. So a build made for the Huawei v650 flavor never takes its own branch and behaves like the generic channel. The SDK version sent with Aliyun log events is also a literal copy that can drift from the real version. Each build should act on its actual flavor and report the real SDK version, so channel builds work without hand edits.

In the pay callback inside `CabbageSDK`, `channel` is set to the literal "quick_sanyou", and the following `switch (channel)` has a `case "huawei_v650"` branch. That branch only fires `PAY_SUCCESS` or `PAY_FAIL` when `orderType` is "0". Because the variable is fixed, the Huawei case can never match. Every build takes whatever path handles "quick_sanyou", probably the default branch, which still needs a look. The only way to get Huawei behaviour today is to edit that literal before building.

The build system already knows which flavor is being compiled, and `BuildConfig.FLAVOR` carries that name. So I will set `channel` from `BuildConfig.FLAVOR` and keep the existing switch. I could repeat the flavor names as string literals in each `case`, but the same "huawei_v650" text appears in both the success and the failure switch, and a typo in one would fail silently. I would rather define the flavor names once as constants in a small `CabbageProductFlavors` class in the conf package and use `CabbageProductFlavors.HUAWEI_V650` in both places. Java requires `case` labels to be compile-time constants, so these must be `static final String` fields initialised with literals, not values computed at runtime.

Edge cases come from matching the strings exactly. The constant has to equal the flavor name declared in the Gradle config character for character, including case. Otherwise the Huawei build quietly falls through to the generic path, which is the same failure as today, just better hidden. A build with no flavors gives an empty `FLAVOR` string, which also falls through. That is acceptable, but it is the reason I will check the Gradle flavor names against the constants. The `resultData.getString("orderType")` lookup inside the Huawei branch is unchanged and can still throw `JSONException`, which the surrounding try already catches.

The same problem exists in `CabbageAliyunLog`: `sdk_version` is sent as the literal "2.6.2". I will switch it to `CabbageConf.SDK_VERSION` so every log event reports whatever version the conf declares. I need to confirm that constant exists and holds the intended value. While I am in these catch blocks I will also rename the numbered exception variables (`e1`, `e2`) to `e`. That is purely cosmetic and the handling stays the same: `printStackTrace`, the `LOGIN_FAIL` map with "-1" and the message, and the `RuntimeException` rethrow in the Aliyun init.

A test should build or run under the Huawei v650 flavor and confirm that a successful pay response with `orderType` "0" produces `PAY_SUCCESS`, and that the failure path produces `PAY_FAIL` under the same condition. Under another flavor the Huawei branch should not be taken. A separate check should confirm that the `sdk_version` field in an Aliyun log entry equals `CabbageConf.SDK_VERSION`.